The Esri print request answers the output-format question only under its own method name, not under the name the shared output job pipeline asks for. Its contents and template are also not reachable under the accessor names callers use for other print jobs. Print jobs should be interchangeable for callers.

Today PrintRequest works out the output file type in determineOutputFormat, which carries an @Override annotation. The base OutputJob is changing so that determineFileFormat is no longer abstract. Its default implementation calls resolveFileType, and resolveFileType calls determineFileFormat. That means each job has to implement one of the two. If a job implements neither, the two calls keep calling each other with no end. PrintLayoutBuilder handles this by overriding determineFileFormat and delegating to its existing determineOutputFormat, and I do the same here. I keep the current format logic in determineOutputFormat and do not move or duplicate it, so anything that still calls that name directly sees the same behaviour. The @Override annotation goes onto the new determineFileFormat method.

I also add getOutputContents and getPrintTemplate as plain aliases of getContents and getTemplate. They do no extra work. I still need to check other subclasses of OutputJob so that none of them implements neither method. Tests should pin down two things. First, determineFileFormat returns exactly what determineOutputFormat returns for the same client and template. Second, the two aliases return the same objects as getContents and getTemplate.